When a test launches the app more than once in the same test JVM, state from the earlier run leaks into the new one. The previous run's bound services are never stopped, and the support-library local broadcast manager keeps its singleton. Stale receivers and services then react to events meant for the new run. Each launch should start as a fresh app process, with none of the old run's services or broadcast registrations.

Right now `launch()` resets the backend, calls `newProcess()` to null out known singletons, and then calls `bindableServices()`. That last step simply clears the `services` map before re-registering binders for the manifest's bound services such as the MQTT flavor. Clearing the map drops our references to the old `ServiceController`s, but the services themselves are never destroyed. Their threads, listeners and receivers probably stay alive and keep reacting in the next launch. The same goes for `LocalBroadcastManager`: its static `mInstance` survives, so receivers registered by the old run keep getting local broadcasts sent by the new one.

So the first thing `launch()` does should be to stop services: call `destroy()` on every controller in `services`, then clear the map. This has to happen before the backend reset and `newProcess()`, so that `onDestroy` still sees the singletons it expects. I'll catch a `RuntimeException` from each `destroy()` individually, so one service that fails on teardown doesn't keep the rest from stopping or block the new launch. Since the map is now cleared there, `bindableServices()` no longer needs its own clear. For the broadcast manager, adding `LocalBroadcastManager.mInstance` to the `clear` list in `newProcess()` fits how the other singletons are handled. A test should launch or log in twice and check that a local broadcast or service event from the first run is not seen in the second.